The prayer schedule card is meant to always show the current prayer row plus the one after it, with the list wrapping so that after the last row (index 7) comes the first (index 0). When the current row is index 6, though, the following row (index 7) disappears, both on first bind and when the rows are re-collapsed. Separately, expanding hidden rows animates to the wrong height, so rows jump or clip instead of growing smoothly to their natural size. Both should behave correctly.

The visibility test keeps row i when it equals AppState.scrollOffset or equals the "next" index, computed as scrollOffset + 1 minus 8 when the sum is greater than 6. That threshold is off by one. For offset 6 the sum is 7, so 8 is subtracted and the next index becomes -1, which matches no row, so row 7 is hidden. The wrap should only happen once the sum passes the last valid index 7. With a threshold of 7, offset 6 gives 7, and offset 7 still gives 0, which matches the existing comment about rows 7 and 0. The same expression is duplicated in the bind loop and in the collapse handler near txtTitle, so both copies need the fix. I'm leaving them as two copies rather than factoring out a helper, to keep the change small.

animateExpand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as raw ints, their mode bits decode as nonsense, so getMeasuredHeight returns a wrong start height and the animation targets the wrong size. The correct measurement is the parent's width with EXACTLY and the height with UNSPECIFIED, so the row reports its natural wrapped height at the real width. This also gets text wrapping right, which a plain unspecified width would not.

Edge cases: this assumes the view's parent is a View and is already laid out. If the parent width were still 0, the height would come out wrong, but the expand runs from a user action on a card that is already displayed, so that is probably fine. Tests should pin the visible pair for every offset from 0 to 7, especially 6 (rows 6 and 7) and 7 (rows 7 and 0). An instrumented check should confirm the expanded height equals the row's wrap_content height.